When comments are processed with a new status, any comment that already has cached metadata keeps its old status. The metadata shown for that comment therefore becomes stale. Existing entries should also take the given status. Separately, the migration request leaves its response body open, and that should be fixed as well.

In generateMetadatas, each comment from comment.flatten() is looked up in metadatas for the given type. A new CommentMetadata with the requested status is created and cached only when the lookup returns nothing. A hit is returned as it is, so a comment that was already known keeps its old status even though the caller asked for a different one. The fix is to give CommentMetadata a status setter and call it on the existing entry. Replacing the cached object with a new instance would break anyone else who holds a reference to it, so updating it in place is better. The Javadoc has to be reworded to match. A test should cache a comment with one status, call generateMetadatas again with another status, and check that the same instance comes back with the new status.

In the migrate path, the engineer calls client.post and then only inspects isSuccessful(), so the Response body is never closed. Closing the body right after the post frees the connection. isSuccessful() still works afterwards, so the rest of that branch can stay as it is, provided nothing below reads the body. That still needs a check.